The machine feature cannot turn the emoji settings it receives from Firebase into its own EmojiModel. Screens need each settings entry mapped to an emoji with a sensible result even when the entry or some of its fields are missing, so the emoji list shows instead of failing on nulls.

EmojiModel in the machine API is a plain data class with an id, a pos, and two image URLs. Its identity for DiffableItem is the id alone, and pos is not compared. Nothing converts the Firebase EmojiFirebaseApiModel into it. That model may be null as a whole, and its fields may be missing. So I'm adding a secondary constructor that takes a nullable EmojiFirebaseApiModel and defaults absent text to an empty string and an absent position to 0. A separate mapper function would also work, but a constructor keeps the conversion next to the type. It also matches how MergedMachinePrizeModel is gaining a companion makeEmojiMap that delegates to MachineModel.makeEmojiMap, which probably builds emojis the same way.

One edge case matters. A null model yields an emoji with an empty id. Because identity depends only on the id, several such entries would count as the same item during diffing. Tests should pin down the null model, partially null fields, and a fully populated model.